When someone signs up, the app ignores the email address they type into the sign-up form and registers the account without it. This happens on the first attempt and again on the retry after a token refresh. The address the user enters should be saved with their registration.

In the sign-up click handler, the code reads `email` from `emailInput` and trims it. It then calls `register(SplashActivity.token, name, family, phone, password, null, introducerCode)`, so the value it just read never reaches the server. The token-refresh callback does the same thing. After it stores the new token in `SplashActivity.token`, it calls `register` again with `null` in the email slot. The cause is simple: both calls hardcode `null` where the email belongs.

My fix is to pass the `email` field in both places, so the first attempt and the retry send identical data. The retry uses the field, not the text input, so it sends the same value that was captured when the user submitted. An empty input gives an empty string rather than `null`. Whether the server accepts an empty string still needs a check. A test should confirm that the trimmed email arrives in `register` on both the direct path and the token-refresh retry.